Several test classes open the app with the same boilerplate: build MainActivity with Robolectric, set it up, and follow it to the screen it reaches. The login walk through the welcome pages is also duplicated. One shared way to start the app from the launcher, and one to log in, is wanted so that every test enters the app the same way.

Right now AccountTest's welcomeButton helper, DashboardTest, RecordsTest, DeviceTest (through its private start()), StartApp in several places, and AppHost.loggedIn all repeat follow(Robolectric.buildActivity(MainActivity.class).setup().get()). StartApp's cloud scenario also copies the whole login sequence: welcome pager to page 2, the login button, name and password, then next(login). AppHost is the common base class, so I plan to add a static launch() there next to follow and open. I will also split loggedIn so that the login walk can be called on its own, without registering a new account, because that StartApp test logs in an existing account.

In this file that means welcomeButton calls launch() and no longer needs the Robolectric import. I still have to remove the now-unused imports in the other classes, plus DeviceTest's start(). Where a MySleepActivity is needed, the cast moves to the call site. No behaviour should change, so the existing tests serve as the check.